The test harness reads the GCM preferences file by passing a bare 0 as the mode to getSharedPreferences. Readers have to know that 0 means private mode. The code should state its intent through the named Android constant instead, with behavior unchanged.

In the "register" step of AppRun, the app pushes a REGISTRATION event into Engine. It then prints the contents of the shared preferences named by GCMManager.GCM_PREF_INFO, opened with mode 0. That literal is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is only that the magic number hides which mode is meant, and lint-style checks tend to flag it. Using Context.MODE_PRIVATE keeps the same value and says what is intended. The only extra change in this file is importing android.content.Context.

The same pattern exists elsewhere: PushTest's gcmPrefs helper also passes 0, and I'm switching it too so both read the file the same way. Behavior is identical, so no new test is needed. The existing register and push scenarios should print the same preference map as before.